The join-tracker dialog's setup code is hard to read and maintain. It uses opaque accessors for the context, the view lifecycle owner and the account id, and it reaches the sign-in account through a local helper. It also builds and caches its view model by hand, copying the framework's key and store logic line for line. Sibling dialogs are being moved to the standard framework calls and clear names. This dialog should match them and keep its behaviour: the view model stays scoped to the host, so a pending join result survives the dialog being recreated, and opening it without a signed-in account still fails.

Today, once the views are bound, onViewCreated wraps the context in a ContextHolder and gets three dependencies from an AnalyticsBuilder: analytics, a Firestore repo and a database repo. It then copies the work of ViewModelProvider.get() by hand. It checks the canonical name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with TrackerHelpers.concat, and reads the store's raw map through the field `a`. If an instance of the right class is there, it is reused. If not, it creates one through ViewModelFactoryE, puts it in the map, and clears any previous entry with `e()`. Part of this does nothing. The requery branch casts the factory to a local and never uses it.

The problem is not wrong behaviour. This block copies framework internals: the key format, the map field and the clear method. That makes the dialog fragile and hard to follow. The rest of the method has the same problem with `m0()`, `J()`, `account.r` and the SignInAccounts helper. I want the standard names: requireContext(), getViewLifecycleOwner(), GoogleSignIn.getLastSignedInAccount() and account.getId(). The sibling files that change alongside this one already use GoogleSignIn and the standard Fragment and FragmentManager calls. So this dialog should follow the same approach rather than keep its own helpers.

For the view model, I could tidy the hand-written lookup and keep it. I see no reason to. The `new ViewModelProvider(storeOwner, factory).get(JoinTrackerViewModel.class)` call does the same default-key lookup, the same reuse check and the same replace-and-clear, and it already rejects local and anonymous classes. The store owner stays as the host context cast to ViewModelStoreOwner. The scope therefore does not change: the view model is shared with the host and outlives the dialog, so a pending joinResult survives recreation. The StartUpSwitchListener change makes the same swap, so the pattern stays consistent.

This needs changes elsewhere. The factory becomes JoinTrackerViewModelFactory, built from the same three arguments. I still need to check that it is a ViewModelProvider.Factory whose create returns a JoinTrackerViewModel, because the provider depends on that. The builder calls become initAnalytics(), createSessionSource() and createLocalSource(). These must exist on AnalyticsBuilder and return the same types, FirebaseAnalytics, FirestoreRepo and FirebaseDatabaseRepo. Any other caller of the old names needs updating too. After this, the imports for ViewModel, ViewModelStore, TrackerHelpers and SignInAccounts are no longer used here.

Several edge cases need to hold. The account check keeps two requireNonNull calls, one for the account and one for its id, so opening the dialog while signed out, or with an account that has no id, still throws. That is the current contract and I am not changing it. joinResult keeps being observed with the fragment itself as owner. joining, trackerIdEmpty and passwordEmpty are observed on getViewLifecycleOwner(). I take this to be what `J()` returned, so their lifetimes should stay the same. The cast of holder.context to ViewModelStoreOwner still throws if the host does not provide a store. That also stays as it is.

A test should open the dialog in a host activity and set a join result. It should then recreate the dialog and check that the same JoinTrackerViewModel instance comes back with its joinResult still pending. It should check that accountId is set to the signed-in account's id. It should check that opening the dialog with no last signed-in account throws. It should also check that the three view-scoped observers stop receiving updates after the dialog's view is destroyed.